The navigation drawer rows take their text from the list item's place field, but the text on a row is really a menu label. Each drawer row should show the item's label. The badge sizing code should also read clearly, because its variable is named "dot" even where it holds the number-badge size.

Right now the adapter sets the row title from getPlace() on the item at position i. In the drawer that text is the menu label, so the model's accessor is probably being renamed to getLabel() in the item class. The adapter has to follow, and every other caller of getPlace() still needs a look so nothing is left calling the old name. I'm keeping the rename and not adding a second accessor, because two names for one value would invite drift.

In the badge's else branch, which handles number badges, the local float is named dot even though it holds the 24 dp number-badge size. Renaming it to size makes clear it isn't the dot dimension. The comment notes that a recycled row may still carry the dot size, so the branch has to keep setting both height and width, and the value stays 24.0f. A test should check that a row shows the item's label and that a recycled row showing a count gets the 24 dp badge.